ListActivity's code has several spots where names and magic numbers hide what the code means. The screen-size value is called `xLarge` even though it holds any size class, and it is compared against a bare 2. The API-level checks use a literal 29. Some locals and parameters have vague names: `colName` holds an operator code, `kind` is a throwaway alias, and `label` is really a column name. I want these cleaned up so the code reads truthfully, with behaviour left exactly as it is. This is a readability cleanup to make future changes less error-prone.

Right now the trash-layout setup reads the screen layout masked with Configuration.SCREENLAYOUT_SIZE_MASK into an int named `xLarge`, then tests `xLarge > 2`. The comment above it already says that 2 means normal and that the test is only true on large and xlarge screens. So the name is wrong, since the variable holds any size class, and the 2 is a framework constant written as a number. I plan to rename it to `screenSize`, compare it against Configuration.SCREENLAYOUT_SIZE_NORMAL, and update the comment to match. SCREENLAYOUT_SIZE_NORMAL is 2, so undefined, small and normal still fail the test, and large and xlarge still pass. The buttons still move into the trash layout under exactly the same conditions.

The list loading and deleteItem both branch on `Build.VERSION.SDK_INT < 29`. The nearby comments describe this as the split between the SQLite path through G.database and the Room path from API 29, and one calls it "older than 10". Build.VERSION_CODES.Q is the constant for API 29, so using it states the intent without changing the boundary. API 28 and below still go to loadLegacyList and deleteFromSql, and 29 and above still go to loadFromDatabase and the DAO path. I considered pulling the check into a shared helper, but there are only two call sites, and a helper would add a name that buys little.

In the cursor-binding path, `colName` holds the second dash-separated part of pin_product_kind, lowercased. It is used to build a drawable name like "operator_mtn", so it is an operator code, not a column name. Renaming it to `operatorCode` fixes that. The split pattern, the lowercasing and the stripping of "!" and "#" stay the same, so the getIdentifier lookup is unchanged.

In the bill rendering, `kind` is a local that only copies bill.billType and is used once. I'll inline bill.billType into the getIdentifier call. The comment explaining that the type is used as stored, without lowercasing, still applies and stays. getLabel's parameter is called `label`, but it takes a column name like "cell_phone" or "bill_id" and returns a label. Calling the parameter `columnName` makes the switch read correctly, and the default branch still returns the input unchanged.

The edge cases are only the boundaries. An undefined screen size (0) still counts as not large. Exactly API 29 still takes the Room path. An operator code with no matching drawable still makes getIdentifier return 0, as before. None of the renamed identifiers are fields or public members: they are locals, and getLabel is private. Nothing outside this class should need updating, though a quick search for other uses of getLabel's argument name is cheap.

Because the behaviour doesn't change, a test should pin down the boundaries rather than the names. The large-screen branch should run for SCREENLAYOUT_SIZE_LARGE and XLARGE and not for NORMAL or SMALL. The legacy path should be chosen below Q and the Room path at Q and above. getLabel should return the mapped strings for the known column names and pass anything else through. Robolectric with configurable qualifiers and SDK levels would probably be the easiest way to cover the first two.